When an including-interval condition takes its minimum or maximum from a channel statistic, the bound is rendered as a decimal string such as "12.0". It should be a plain whole number, so the bound text stays clean and consistent wherever the condition's limits are built or shown.

In IncludingInterval, when the document is a ChannelSetDocument, the code looks up a statistic with getStatisticValueByChannelId, using _minimumIxPartition with minimumSource_ for the lower bound and _maximumIxPartition with maximumSource_ for the upper bound. If the value is non-null, it turns it into minStr or maxStr with Double.toString. That always yields a decimal form, such as "5.0", even when the statistic is really a count or index. I want both bounds formatted as integers, so I call intValue() on the Double and pass the result to Integer.toString. An alternative would be to strip a trailing ".0" from the string, but that is brittle and would leave other fractions alone. A DecimalFormat would also work, but it is heavier than this case needs.

One edge case matters. intValue() truncates toward zero, so 3.7 becomes "3" and -2.5 becomes "-2". That is acceptable only if these statistics are whole-valued, and I should probably confirm that. NaN would become "0". The null check stays as it is, so a missing statistic still leaves the string unchanged. A test should give a statistic of 12.0 and check that the bound string is "12" for both the minimum and the maximum paths.